The bottom navigation bar's wave-shaped clip view, which draws the bowl cut-out, cannot get its dependencies from the brand feature's component. Today that component can only be reached from an Activity, so a custom view cannot be set up through it. The view should be injectable like the discover screen.

Right now BrandComponent has a single inject method, for DiscoverActivity, which sets the analytics logger and builds an AnalyticsUtil from the selected gender store. The toBrandComponent extension is declared on Activity. A WavedClipView has only a Context, which may be a wrapper rather than the Activity itself. So the view can't call the extension without a cast. I widen the receiver to Context. ComponentLocator.component probably accepts a Context, but I still need to check that it resolves the AppComponent from a non-Activity context.

I add an inject(view: WavedClipView) overload that gives the view a fresh Path to draw the bowl cut-out into. Every view gets its own instance, never a shared one, because views mutate the path. WavedClipView must expose a settable path and call inject during construction, probably in its init. A test should check that two views end up with distinct Path objects. It should also check that an Activity still resolves the component after the receiver is widened.